The directory-lookup method on the business ability directory service has parameter names and Javadoc that don't match the arguments callers and the DAO actually pass. The names should reflect node id, node name, parent id and node type, in that order, so callers stop passing values in the wrong slots.

Today IAopBusiAbilityDirectorySV.getAopBilityDirector declares its four String parameters as nodeCd, nodeType, nodeState and aopName. Its Javadoc describes them as node code, node type, node state and node name. The implementation already calls the DAO with nodeId, nodeName, parentId and nodeType, so the interface says one thing and the call does another. The DAO interfaces use yet another set of names: parentId, dirstatus, dirtype and codeType. Since every parameter is a String, nothing catches a mismatch at compile time. A caller who follows the interface's wording could easily put a state value where a parent id belongs.

I'll rename the parameters to nodeId, nodeName, parentId and nodeType, keeping the order the implementation already uses. I'll also rewrite the @param tags to match, adding parentId (父节点编码) and dropping nodeState. The plain IAopAbilityDirectorySV and both DAO interfaces get the same names, so the whole call chain reads the same way. Types and the method name stay as they are, so binary compatibility holds. What still needs checking is each caller's argument order, because a wrong order compiles without complaint. A test should confirm that a parentId passed in actually filters on the parent column.